In OrderDetailProgress, the two branches that put an icon on the left of the title text (the refund-tracking indicator and the endorsed-order indicator) keep that drawable in a local named `d1`. The name says nothing about what the value is. Give it a descriptive name so the code reads clearly to the next maintainer, with no change in behaviour.

Each of the two branches fetches a drawable with getResources().getDrawable and stores it in a local called `d1`. It sets the bounds from getMinimumWidth and getMinimumHeight, because setCompoundDrawables uses the drawable's existing bounds. It then passes the drawable as the left compound drawable of `textTitle`. One branch loads ic_indicator_ordertracking_refund and the other loads ic_endorsed_order. The name `d1` suggests there might be a d2 somewhere, but there isn't. In both places the variable is simply the title's icon, so I'll call it `icon` in both branches. The locals live in separate blocks, so reusing one name is fine and keeps the two branches parallel.

This is a pure rename. Nothing else in the file should need to change, since the variable is local to each block. I'm deliberately not touching the deprecated getDrawable call, the hard-coded pixel padding of 10 or the repeated set-up code. Folding the two branches into a helper would be tempting, but it is a separate change and would make this one harder to review. There is no new behaviour for a test to pin down. The check is that it compiles and both title rows still show their left icon at its intrinsic minimum size.